The test that opens the custom-cut screen from the home screen's "Custom" category is unreliable. The server now serves a "Custom" category too, so the home screen shows the stored list and then replaces it with the synced one. The test can find "Custom" in one list and tap a row after the list has changed, and then no activity start gets recorded. It can also inherit a stuck event bus from an earlier test. The test should open the custom-cut screen every time, whatever the order of the sync and the tap.

Today the test inserts a "Custom" TypeItemBean into the database and asks a ClassifyDataViewModel for postClassifyDbAll. It waits until the binding's type items contain "Custom" and takes that entry's index. Then it taps that row of partRecycler and reads the next started activity from the home shadow. Between the wait and the tap, the home screen's sync with the server can replace the list. The server now serves "Custom" as well; MainActivityTest now expects Phone, Watch and Custom. So the index can point into a list that has been swapped out, or at a row the adapter has not bound yet, and getNextStartedActivity may come back null or with the wrong target.

I want the tap to happen while the list that contains "Custom" is actually the one being shown. So I observe the view model's classifyMediator with observeForever. Each time it emits, I look at the binding's type items, find "Custom", and call executePendingBindings so the recycler reflects those items. Then I tap that row and record the started intent in a list right away. The test waits until that list is non-empty, removes the observer, and asserts on the first intent. The observer guards on the list being empty, so a later emission, such as the server sync after the database post, does not tap a second time. The lambda can't throw checked exceptions, so tap is wrapped and rethrown as a RuntimeException.

I considered just waiting longer, or waiting for the sync to finish first. Neither says when the list is stable, and the sync may land before or after the database post. Tapping inside the observer ties the tap to a known emission instead of to timing.

Separately, the @Before gets the shared fresh-bus install, as the catalogue test now uses in place of its own reflection reset. Robolectric empties the main looper between tests, and an event posted by an earlier test's thread can leave the bus's main poster stuck. The home screen's updates may probably depend on bus events, so this test should start on a fresh bus too. SettingsTest gets the same install. I still need to check that the helper resets the default instance the way the removed reflection did.

The test should pin down that tapping the "Custom" entry starts CustomCutActivity, whichever of the stored or synced lists is showing. The assertion on the component's class name stays, and so does opening CustomCutActivity with that intent afterwards.